If the camera settings are destroyed while the connection to the transmitter is still being set up, the socket connects later anyway and reports itself as connected. A disconnect during a pending connect should cancel it, and no connected report should arrive afterwards.

In `TcpSocket`, `disconnect()` only closes the socket when `connectStatus` is 2. Otherwise it calls `stopConnectThread()`, which interrupts the thread. An interrupt does not end a blocking connect, so the attempt keeps running. When it finishes, the connect thread opens the streams, starts the send thread, sets the status to 2 and calls `onConnect(true)`, even though the caller has already disconnected. Checking an interrupt flag in the connect thread would still leave a window between that check and setting the status.

My plan is to make the status itself the signal. `disconnect()` reads it and resets it to 0 with `getAndSet(0)`. In the not-yet-connected branch, it also closes the socket, which is what actually aborts the pending connect. The connect thread moves from 1 to 2 only through `compareAndSet`. If that fails, it stops the send thread, closes the socket and returns without calling the callback. The socket may still be null if `disconnect()` runs very early; the compare-and-set covers that case.

A test should hold the connect pending by filling the accept queue of a loopback listener. It then destroys the setting, drains the queue so the connect can complete, and asserts that no `true` report arrives.